The way hashPin turns a SHA-256 digest into hex is long-winded: it loops over every byte and formats each one separately. I want it shorter and clearer, with exactly the same output. Stored parental PIN hashes must still match after the change, or users would be locked out of their own PINs.

Today hashPin digests the UTF-8 bytes of the PIN with SHA-256. It appends each byte to a StringBuilder through String.format("%02x"), which gives a 64-character lower-case hex string. Any exception, including a null pin, is caught and the method returns null. The output is fine. The loop is just noise, and it calls String.format once per byte. I'll wrap the digest in a BigInteger with signum 1 and format it once with "%064x".

Two details decide whether the result is identical. First, the positive signum makes the high bit of the first byte count as magnitude, not as a sign. Second, BigInteger drops leading zero bytes, so the zero-padded width of 64 is what restores them. SHA-256 always gives 32 bytes, so 64 hex digits is the exact length, and %x is lower-case. The try/catch stays, so null still comes back on failure. I'm also tightening the class comment to say which thread does the work.

A test should pin hashPin against a known SHA-256 vector. It should also cover a PIN whose digest starts with a zero byte or a byte of 0x80 or above, and check that the result has 64 characters and is unchanged from the old output.